When a reminder alarm fires and the app lacks the notification permission, the alarm does nothing. The package never gets deactivated. The reminder notification is optional, but the deactivation should still happen, so users who denied notifications still have their package turned off.

Today `AlarmReceiver.onReceive` checks `POST_NOTIFICATIONS` and returns early when it isn't granted. The comment says so: the return comes before the service intent is built, so `AlarmService` never starts and the package stays active. The permission check gates everything after it, when it should only gate the `notify` call. The fix is to invert the condition and wrap just the `mNotificationManager.notify(...)` call in it. Then the `serviceIntent` for `AlarmService` is always built and started. I'd rather do this than move the service start above the check, because it keeps the existing order (notify, then service) and needs only small edits. The comment also needs rewording to match.

A test should deny `POST_NOTIFICATIONS` and fire the scheduled alarm's operation. It should then assert two things: no notifications were posted, and the next started service is `AlarmService` carrying the reminder's id extra.